The view models, RankViewModel among them, still take `ConnectionDetector2` as their network-connectivity dependency, while others in the app use `ConnectionDetector`. Having two connectivity types adds confusion and duplicated wiring. Every view model should depend on the single `ConnectionDetector` from `in.myteam11.utils`, so there is one consistent way to check connectivity.

RankViewModel imports `in.myteam11.utils.ConnectionDetector2` and exposes it as the `connectionDetector` constructor property, next to prefs, gson, apiInterface and analyticsHelper. The same pattern appears across many view models: FindPlayer, RummyGameHome, CompareTeam, Profile, Payment, JoinContest and others. I'm moving them all to `ConnectionDetector` together so the type is consistent everywhere. A type alias or wrapper would keep the duplicate type alive, which is what I want to avoid. The property name `connectionDetector` stays the same, so call sites inside these classes should compile unchanged. That holds only if `ConnectionDetector` offers the same methods the view models call on it, and I still need to check that.

Whatever constructs these view models, probably view-model factories or DI modules, has to pass a `ConnectionDetector` instead of a `ConnectionDetector2`. Those places change along with these classes. Once nothing references `ConnectionDetector2`, it can likely be removed. The main check is that the project compiles and that a screen such as rank still reports offline state correctly.